The registration screen hands its outcome back to the calling activity as bare negative integers: -3 when the server can't be reached, -4 when registration finished, and -2 when the user cancels. Nothing explains what these numbers mean, and callers must match them by hand, so they can easily drift out of sync. The results should use the project's shared, named activity result codes, so that every caller checks the same meaning.

Right now callRegistrationProcedure reports its outcome with magic numbers. It calls setResult(-3) in three places. One is when ConnectionUtil.isConnectionAvailable fails up front. The other two are when the register or login async call returns null. After a successful login it stores the credentials, calls setResult(-4), and shows DIALOG_THANKS_FOR_REGISTER. The cancel button in the dialog calls setResult(-2). The comments next to these calls are the only record of what the values mean. Whatever launches this activity probably compares against the same raw numbers.

I want to replace these literals with the named codes in ActivityConstants. They map as RESULT_NO_CONNECTION, RESULT_SUCCESS and RESULT_QUIT. I'm reusing the existing constants class rather than adding private constants here, because the caller and this activity need one shared source for these values. The catch is the actual values behind those names. If ActivityConstants defines them differently from -3, -4 and -2, any caller still comparing against raw literals would break. So I still need to check those values and the callers' onActivityResult handling. No other result paths need to change. A test should launch the activity with no connection and check that the result equals RESULT_NO_CONNECTION. It should also cancel through the dialog and check for RESULT_QUIT.